Several of our Robolectric test classes each carry their own copy of the same screen helpers: one that collects everything a screen shows, one that waits until a given text appears, and one that clicks whatever shows a given text. The copies have drifted. Only one of them reports what the screen did show when a wait times out, and the click helpers disagree on exact versus substring matching. I want one shared version in the common test base that every test uses. The learning-plan tests must keep compiling and keep their current exact-match assertions.

In LearningPlansTest, the private helper `shown(Activity)` returns the `List<String>` that `texts` collects from the window's decor view. `waitForText` and every assertion then call `contains` on that list. That makes each check an exact element match: the screen must hold a text view whose whole text is, for example, "瓦斯检测基础". The other test classes instead join those texts with "|" into one String and test for a substring. That is the version I am moving into AppTestBase as a protected static `shown(Activity)`, together with `waitShows` (which wraps the timeout in a message listing what was on screen) and `click`.

Once the base class has a static `shown(Activity)`, this class's private instance method with the same signature no longer compiles. Java does not let an instance method in a subclass share a signature with a static method in its superclass, and the return types differ as well. So the local helper has to give way.

I could drop the local helper and switch these assertions to the shared String version. I don't want to, because that quietly changes what they test. The negative check that the finished fire-safety plan "2026年消防安全专项培训" is absent from the plan list is the clearest case. As a substring test on the joined string, it would also fail on any longer text that happens to contain that title. The positive checks would loosen too, matching fragments of longer labels. The list-based checks are stricter, and the tests were written against them. So I will keep the list semantics and rename the helper to `shownTexts`. `waitForText` stays private and list-based next to the inherited `waitShows`. Each call site in the file changes mechanically: the plan list, the stage screen, the course list, the inspection records, including the one inside the pull-to-refresh wait, and the certificate screen. `waitForText` changes internally but keeps its name, so its callers stay as they are.

The other classes (OccupationHealthTest, HealthTest, ExamsTest, RecordsTest, ExamRecordsTest) lose their copies, which already matched the shared form apart from the improved timeout message. HomeTest and CoursesTest had click helpers that compared the full text with `contentEquals`. CoursesTest also clicked the TextView itself rather than walking up to a parent that has a listener. Their call sites need a look, because the shared `click` matches substrings and could now hit an earlier view whose text merely contains the target. Any other subclass with a non-static `shown` or `waitShows` of its own would hit the same compile clash.

No new test is needed here. The existing learning-plan tests should compile and pass unchanged, still doing exact matching. The same goes for the other suites, which now run on the shared helpers.